The rich-text editor activity calls its editor and action bar through short, meaningless method names such as editor.j(), editor.m() and actionBar.F(title). Nobody can tell from reading the code what the bold, italic, list, undo or redo buttons actually do, or how the toolbar is set up. The same cryptic calls appear across other activities in the app. The editor screen should read clearly, with each toolbar action and setup step naming what it does, and its behaviour should stay exactly the same.

Right now this activity drives the WYSIWYG editor through single-letter methods. setupEditor calls editor.j() and then requestFocus. The click handlers call m, o, p, l, q, s and n for bold, italic, ordered list, redo, underline, undo and unordered list. setupActionBar sets the title with F(title), and the creation path turns on the up arrow with t(true). The click handlers only make sense because of their @OnClick ids and method names. Nothing at the call sites says what the editor will do. The other activities being touched have the same problem, with dc(toolbar), ga(), t(true), E(...), restoreState3 and restoreState10. So this is a naming cleanup across the whole project, not something local to this file.

I plan to point each call at its descriptive name. In this activity that means focusEditor, setBold, setItalic, setNumbers, redo, setUnderline, undo and setBullets on the editor, plus setTitle and setDisplayHomeAsUpEnabled on the action bar. The mapping comes from each handler's binding. Unordered maps to bullets and ordered maps to numbers, and I need to keep those two the right way round. I will not add wrapper methods that keep the old names alive. That would leave two spellings for every action.

Everything around the calls stays as it is: the padding, requestFocus, the null check on the action bar, presenter.setView, and setResult(RESULT_CANCELED). I still need to check that the editor class exposes these exact names and that they map one to one onto the old methods. If they do not, the project will not compile. A test should click each toolbar button and confirm the matching formatting or history change. It should also confirm that the title and up arrow still appear, and that leaving without accepting still returns RESULT_CANCELED.